When the watch is out of reach, controllers are still told the link was lost (state 5), even though they were never told it connected (state 3). Listeners should only hear "lost" after a real "connected", so that states 3 and 5 always come in pairs. Closing the link while it is still connecting should also tear down cleanly and never leave the link looking usable. An unreachable watch should produce only the "connecting" state, and commands sent meanwhile should go nowhere.

Right now `Link.run` posts STATE_CONNECTING, creates the RFCOMM socket, connects, sets up the streams, posts STATE_CONNECTED and reads messages while the volatile `open` flag holds. `end()` is called with the class lock held and guards on `open` so it runs once, closes the socket, and always posts STATE_DISCONNECTED. When `connect()` throws because the watch is unreachable, the failure path reaches `end()` and controllers hear 5 with no 3 before it. There is also a race. `socket` and `output` are assigned outside the lock, so a close that lands during connect may not see the socket that is about to connect, and `output` can be set after the link has already ended.

I'll add a `connected` flag and have `end()` post DISCONNECTED only when it is true. Both handoff points in `run` will take the class lock and check `open`, the same lock `end()` already runs under. I publish the new socket only if the link is still open, then connect outside the lock so a slow connect never blocks a close. After connecting I check `open` again, and only then set `output`, mark the link connected and post CONNECTED. Because every access to `open` now happens under the lock, it no longer needs to be volatile. The read loop becomes `while (true)` and relies on the closed socket to break `readInt`. I make the static `link` volatile because it is probably read outside the lock on the send path. That, and whether a null `output` really drops sends, still needs a check.

A test should pin down that an unreachable watch yields exactly "state 2" and that a command sent meanwhile produces no progress. The existing happy-path test should still see 2, 3, the message, then 5.